Sorts 6 and 10 of SwitchRunnable take a holder object whose type is an unclearly named class, `kotlin.jvm.internal.r`, rather than Kotlin's own `Ref.ObjectRef`. Callers, including tests, cannot easily build or recognise this holder. Code that relies on it is also fragile against the standard Kotlin runtime. Both sorts should accept an ordinary `Ref.ObjectRef` carrying the held value and forward it to their controllers as before. Every other sort should behave exactly as it does now.

Today `run` dispatches on `sort`. For 6 it casts the action object to `r` and hands it to `CredentialProviderBeginSignInController.m`. For 10 it does the same cast and passes the result to `CredentialProviderGetSignInIntentController.o`. The test builds the argument for sort 6 by calling `r(heldFailure)`. That means the holder has a one-argument constructor, which is not how the standard mutable reference works. The short name says nothing about what the type is. The only thing these two branches really need is a mutable box holding one value, and `kotlin.jvm.internal.Ref.ObjectRef` is exactly that.

I am replacing the import with `kotlin.jvm.internal.Ref` and casting to `Ref.ObjectRef<*>` in both branches. The star projection avoids an unchecked generic cast. This class only routes the object and does not need to know the element type, so nothing is lost. The callees `m` and `o` still need a look: their parameter type has to accept this ref, so they probably change alongside. If either one declares a concrete type argument, a star-projected value will not compile against it, and the signature has to agree. The other branches, 3 through 5, 7 through 9 and 11 through 13, keep their casts untouched.

In ForwardingTest, the import also moves to `Ref`, and the sort-6 call now builds `Ref.ObjectRef<Any>().apply { element = heldFailure }`. The existing assertion on `results` should still hold, which pins the ordering of the forwarded calls. Sort 6 should now run without a ClassCastException. Sort 10 gets no such exercise in that test, so a matching case for it is probably worth adding.